RealCardreaders takes its remote-reader dependency through the RemoteReaders type, which is being replaced by PointerSupport. RealCardreaders should depend on the new type so it keeps compiling and receives the same remote-reader support through its constructor.

Today RealCardreaders imports unnamed.RemoteReaders and declares a constructor parameter remoteReaders of that type. The parameter is not a val, so it is probably only used during construction. The shared contract now lives under the name PointerSupport. The name is unclear for what it does, but that is the type the rest of the code is moving to, so this class has to follow. The fix is narrow: change the import and the parameter's type, and keep the parameter name remoteReaders so every reference inside the class stays the same.

I still need to confirm that PointerSupport exposes the same members RealCardreaders calls on remoteReaders; if it does not, those call sites change too. The DI bindings and every caller or test fixture that constructs RealCardreaders must now supply a PointerSupport. A test should build RealCardreaders with a PointerSupport fake and check that remote-reader behaviour is unchanged.